The start-up test helpers and tests still refer to the app's screens and dialog by name, through reflection and simple-name string checks. They also quietly fall back to setting ServiceCore.BASE_URL directly when SelectApiDialog is missing, and they skip the whole start suite when the start chain is absent. That chain is now part of the build, so this indirection only hides real failures. The tests should link to the real classes, fail loudly when something is wrong, and drive the server setting only through the dialog, the way a tester does.

Today StartApp walks screens until getClass().getSimpleName() equals "MainTabActivity". Its useStubServer loads SelectApiDialog through Class.forName and a reflective constructor taking Activity and int. On ClassNotFoundException it writes ServiceCore.BASE_URL itself. StartTest does the same kind of thing: it compares simple names as strings, builds intents with setClassName, and uses assumeTrue together with a built() helper to skip the tests when GuidActivity or MainTabActivity cannot be loaded. All of this existed so the tests would compile while those screens were not yet in the build. Now that they are, a renamed or missing class turns into a silent skip or a bypassed setting instead of a compile error.

I plan to import MainTabActivity and SelectApiDialog directly. The loop will test instanceof MainTabActivity, and useStubServer will construct SelectApiDialog(on, 0), type the address without "nongzuoye/" into ed_testApi, and click cancel, which is probably what stores the setting. The fallback and the throws clause both go. Dropping the fallback matters: if the dialog stops applying the URL, the tests should break, not cover for it. In StartTest I will import SplashActivity, AdvertiseActivity and Me2View, compare classes instead of names, build the intent from MainTabActivity.class, and delete assumeTrue and built().

MainTabActivity has an ordering problem. When a tab is shown again it calls the page's onResume before the activity itself has resumed. I will add a resumed flag that is set in onResume and cleared in onPause, and call the page's onResume only while that flag is set. The test that pins this is toMainChoosesTheTabCountingFromOne: with toMain=5 the me tab is checked and the container holds a Me2View. The first-run test should still reach MainTabActivity by way of SplashActivity.